The loop in ChatNameSaveListener that refreshes the chat list after a rename uses cryptic local names (rId, pp). This makes it hard to tell what is being compared and updated. Give them descriptive names so the logic reads clearly, with no change in behaviour.

When the chat list fragment instance exists, the listener takes the id of listener.activity.chatUser. It walks ChatListFragment.instance.chatList and finds the first ChatItem whose id matches. It sets that item's roomId to the new name, notifies the adapter for that position if an adapter exists, and stops. The logic is fine. The problem is the names: rId suggests a room id even though it holds the chat user's id, and pp says nothing. That is misleading, because the field being written is roomId, so a reader could think the room id is the one being compared.

I'll rename rId to chatUserId and pp to chatItem. I'll leave the null checks, the comparison, the break and the notifyItemChanged call exactly as they are. This is purely a rename, so no test should change. The existing behaviour is what matters: only the first matching item gets the new name and a refresh. Other files in this change need their own review.